Many sign-in helper classes for the username, phone and e-mail forms put @Suppress("UNUSED_PARAMETER") on constructor parameters they never read, such as variant, activity and context. The tag makes the signatures long and hard to scan, and it probably no longer hides any warning the build gives. I'd like these constructors to read cleanly without the tags. Every constructor must keep the same parameters in the same order, and behaviour must not change, because other code builds these classes with exactly those arguments.

In this file, ContentHandler, ViewClickListener, FocusListener, VerifyCodeFocusListener and ContainerClickListener all take parameters they never use. Usually that is variant or activity, and the value is just passed along or ignored before delegating to FormInsets, FormFocusListener or PoliciesRowToggle. Each such parameter carries @Suppress("UNUSED_PARAMETER"). The same pattern shows up in the phone and e-mail form helpers, the TV policies row listener, one of CheckedListener's secondary constructors, ResultCallback, ClickCallback, ActionListener and ToolbarClickListener. My guess is that these parameters exist so that all the helpers share one calling shape. The suppression only adds noise, and I don't think the compiler flags unused class-constructor parameters like this anyway.

The tempting alternative is to delete the unused parameters. I won't do that, because it would break every call site that passes them by position, and those call sites live across several files. A Kotlin underscore can't name a constructor parameter, so that option is out too. The smallest honest fix is to drop only the annotation and leave every name, type and order as it is. Properties declared with private val, such as activity and context in ViewClickListener, stay exactly as they are.

This has to happen in every file that carries the tag, not just this one, so nothing inconsistent is left behind. I still need to check the build's warning settings: if warnings are treated as errors, removing a suppression must not bring up a new failure. A test only needs to confirm that the project still compiles and that every form's helpers construct and behave as before.